When a properties view for an FX instrument track is reused for a different track, the "missing" and "muted" markers from the earlier track stay visible even if the new track is neither missing nor muted. The markers should always match the current track, so users aren't misled.

The setup code that binds a track to FXInstrPropertiesView only ever switches markers on. If track.getIsMissing() is true, it makes missingText visible and sets missing to true. If getIsMuted() is true, it makes mutedText visible. There is no else branch, so a reused view keeps VISIBLE and missing == true from whatever track it showed before. The comment there even says so. The fix is to give both checks an else branch that sets the view to GONE and resets missing to false. Then every call sets all of that state from the current track, and the comment needs rewording to match. I considered resetting everything once at the top and then only turning markers on, but an explicit if/else keeps each marker's state in one place.

While I'm here, the TypedArray from obtainTypedArray is never recycled. I'll call recycle() right after reading the resource id, since nothing uses it later. A test should bind a missing, muted track and then a normal track to the same view. It should check that both texts end up GONE and that missing is false.